On the get-started screen, typing a school name or link looks up matching schools and shows them as suggestions, but when a typed name matches nothing the screen just shows an empty list and gives no feedback. Users should be told that no school was found, but only when they have actually typed something: an empty or blank field should not show that message. A failed lookup should behave like an empty result. The suggestions and the loading status must keep working as they do now.

Right now searchSchools collects the school name from screenState, and for each name (collectLatest cancels the previous search) it collects session.schools(name) and passes each reply to a private show helper. That helper pulls a list out with Convert.dataOrNull, copies it into GetStartedUiState with mask 45, which keeps the name and warning and replaces the error and suggestions, and sets the UserProfile status to LOADING for a LoadingReply and IDLE otherwise. Nothing there knows whether the name was blank, so there is no way to tell "nothing typed" apart from "typed, but no match".

Instead of growing show with another parameter, I'll hand the reply handling to app.getstarted.StateUpdateTask, built per name as StateUpdateTask(viewModel, name.isNotBlank(), 0), and pass it straight to collect so it acts as the collector. The news list is meant to use the same state-update type, and Convert gains valueOf and isSuccess, named the way that class asks for them. With this, the private show helper and the Convert, LoadingReply, Reply and LoadState imports go away. How task 0 maps replies onto GetStartedUiState, including the not-found flag and the status, lives in that class and still needs checking there against the old mask-45 behaviour.

CancellationException is still rethrown so collectLatest can cancel the search. Any other exception emits an empty EntityHolder through the same update object, so a failed lookup for a typed name should also show "no school found". Tests should pin down several cases: an empty result for a non-blank name shows the message, a blank or whitespace-only name does not, an error behaves like an empty list, and the status goes to LOADING and back to IDLE. They should also check that the name and warning survive each update.